When a rendered sentence is paused and then played again, playback goes on but the service stops reporting which sentence is being spoken. The spoken-sentence index stays at -1 after resume. It should return to the resumed sentence, so highlighting and state stay in step with the audio.

In the rendered-audio resume path, the service bumps speechGeneration and sets loadedCursor from cursorFor(generation). It then calls speechPlayer.play() and restarts the word-highlight ticker. It never sets speakingCursor, though, so the speaking state that pause cleared stays empty. That is probably why currentSpokenSentenceIndex sits at -1 after play. That resume path also doesn't relaunch the watchdog, watchRenderedPlayback, so nothing watches for the resumed clip reaching timing.clipEndMs. I'll set speakingCursor = loadedCursor right before play() and start utteranceWatchdog alongside renderedTicker with the same generation. That way a stale resume is ignored like the ticker.

Separately, in the sentence-range loader, a revision mismatch currently returns with pendingRangesRevision still set to that revision. I think that could block a later reload, so I'll clear it when it matches the stale one. The test pauses after rendered playback starts and waits for playWhenReady false and spoken index -1. It then plays and waits for playWhenReady true and spoken index 0.